Running git commands through GitAccess can hang forever when a command writes a lot to stderr. The current code reads stdout to its end before it reads stderr. A verbose command (clone or fetch progress, for example) can fill the stderr pipe and block, and then stdout never closes. Both streams need to be drained together so that commands always finish, with error output still collected or logged as it is now.

Right now executeCommand starts the process, reads the input stream line by line until EOF, then opens the error stream and reads that, and only then calls waitForProcess. That order deadlocks once the child writes more to stderr than the OS pipe buffer holds. The child blocks on its stderr write and never closes stdout, while we sit in outputReader.readLine() waiting for data or EOF. Git writes progress and warnings to stderr, so this is a realistic case. I'll start a thread that drains stderr, created before the stdout loop begins. It keeps the same behaviour as today: log with a "[stderr]" prefix when debug is on, otherwise append to errorBuilder. I considered ProcessBuilder.redirectErrorStream, but it merges the streams and would lose the separate errorBuilder used in the failure message.

After the stdout loop I join the thread before waitForProcess, so errorBuilder is complete and visible to the main thread. If the join is interrupted, I restore the interrupt flag rather than swallowing it. An IOException on the stderr thread is logged, not rethrown. The executeCommand javadoc also needs updating, since it describes the read order. A test should run a command that writes a large amount to stderr before any stdout, and assert that it finishes and that the stderr text appears in the failure message.